The session-error check on our endpoint result classes is exposed as a computed property, but the shared SessionErrorAware contract now needs to be a function, isSessionError(). Each result class, starting with the pattern-search one, has to conform so the project compiles and callers keep getting the same answers.

Today EndpointResultSessionPatternSearch overrides isSessionError as a val with a custom getter. It returns true only when isError holds and the errorCode inside details, with null turned into an empty string, equals "SESSION_NOT_FOUND" or "INVALID_CLUSTER". Once SessionErrorAware declares isSessionError() as a function, that property override no longer matches the interface. So I turn it into an override fun and keep the body and its comment exactly as they are. I don't want a property and a function side by side, because that only duplicates the logic.

The same conversion goes into the Trips, Session and OpenTable result classes. Their case-insensitive comparisons and null handling stay as they are. Every call site that reads isSessionError as a property probably needs to gain parentheses, and I still need to find all of them. Tests should pin down that a null details object and a null code both give false, that each of the two codes gives true only when isError is set, and that any other code gives false.